After the game activity is destroyed and a new one starts, the OPPO community and OPPO game center screens open twice: once through the old, dead activity and once through the new one. The permission-result handler of the old instance also keeps running. Every listener should stop once the manager is torn down, so later events reach only the newest activity. Separately, SDK start-up still passes placeholder product code and key text instead of the real values from the app's configuration, so initialisation cannot succeed on non-OPPO channels.

Right now `Destory` removes most of the listeners the constructor registers. Its doc comment says it deliberately leaves `OPPOCommUnity`, `OpenOPPOGameCenter` and `Override_onRequestPermissionsResult` in place. When the activity is recreated, a new `QuickMgr` registers its own handlers, but the old ones are still attached to `ZEventCenter`. Sending `OPPOCommUnity` then runs both handlers, and the old one probably acts on the activity it captured. That explains the duplicate screen opening. I don't see a reason for these three to outlive the manager, so I'll remove them in `Destory` alongside the rest, using the same handler fields the constructor registers with. I'll also rewrite the comment to say every constructor listener is removed. The alternative is guarding inside each handler against a stale activity. That would leave the listeners leaking and still running, so removing them is the cleaner fix.

In the start handler, `Sdk.getInstance().init` receives the literal strings "YOUR_PRODUCT_CODE" and "YOUR_PRODUCT_KEY". I'll pass the `productCode` and `productKey` values available in that scope instead. They are probably read from the manifest metadata earlier in the handler, and I should confirm that they are populated before this call. The channel-23 (OPPO) branch still skips `init` entirely, and that must stay as it is.

Tests should pin down several things. Start should initialise with the configured codes and request the phone-state and storage permissions. With channel 23, start should not initialise at all. After destroy, sending start, resume, the two OPPO events and destroy should reach neither the SDK, nor `Extend`, nor Unity messages. Across a destroy and recreate, each OPPO event should open exactly once, through the activity that is current at that point.